The main menu never fetches the bottom notice when it opens, so the notice text at the bottom of the screen stays empty. The other main-menu screen, MainMenu_back, does show it. Both menus should show the same notices: the bottom notice text and the popup notice dialog. Separately, a logged-in user without a nick who picks "post" from the options menu should be prompted to fill in their profile first.

In onCreate, MainMenu creates its HttpDocument and then calls only getNotice(). Judging by the tests, that call probably drives the popup dialog. Nothing loads the bottom notice, so tvNotice never gets the BOTTOM text. MainMenu_back seems to do both, and that gap is the inconsistency. The smallest fix is to call getNoticeBottom() just before getNotice(), right after httpDocument is set up, so the request has its client ready. I am not merging the two screens' startup code. This way the existing per-screen structure stays, and the change is limited to the missing call.

For the test, I start the fake backend, build MainMenu, and wait until tvNotice's text equals BOTTOM and a dialog has appeared. I then reset ShadowDialog, so a stale dialog cannot satisfy the next check, and repeat the same wait for MainMenu_back. I also extend the options-menu test with the case of a logged-in user with an empty nick. Selecting g_menu1 must return false and show an AlertDialog. Clicking its positive button and idling the main looper must start ProfileUp. I still need to check whether MainMenu already handles the missing-nick case this way or whether that needs its own change.